When the Media tab or the Statuses tabs reload (on a ToggleState event, such as right after storage permission is granted), the lists the screens show are emptied at once and then refilled from a background thread. For the whole load the screen holds a list that no longer matches what the adapter was last told, and that list is changed off the main thread. Rows should stay exactly as shown until the reload's result replaces them in one step. Granting permission and reloading should also clear the permission prompt. A recycled chat row should show its own avatar, or the placeholder when it has none, and never the previous chat's picture.

Today MediaFragment.loadMedia clears both chats and mediaItems in onPreExecute. AsyncTask.execute runs that step straight away on the calling thread, so when a ToggleState arrives the adapter's backing list is empty before the recycler has been told. doInBackground then adds records and MediaItems to those same lists from a worker thread. StatusFragment does the same with statuses. It also only notifies the adapter when its hasNewFiles flag is set, so a rescan that finds nothing can leave the grid out of step. The rows the user sees hang on lists that shrink and grow under them for as long as the load runs.

The fix I'm going with gives each task its own local lists, found and rows in the media task and found in the status task. The worker fills only those. onPostExecute, on the main thread, clears the shared lists, copies the result in and calls notifyDataSetChanged every time. I thought about keeping the clear in onPreExecute and just calling notify there, but then the screen goes blank during every reload and the shared lists still change off the main thread. Swapping once at the end keeps one thread owning the adapter's data. It also makes the notify unconditional, so an emptied folder really does empty the grid. MediaFragment also re-adds its latest-record and badge observers on each load, so I'm keeping those LiveData references in fields and replacing them rather than stacking new ones.

In this test file I want a test that shows the adapter keeps its rows while a load is in flight. AsyncTask runs its background work through AsyncTask.SERIAL_EXECUTOR, so I can first queue a runnable that waits on a CountDownLatch, with a 10-second cap so a broken test can't hang. Then I post ToggleState. The load is now stuck behind the blocker, but onPreExecute has already run, so rv_media's adapter count has to still be 1. After counting down the latch and settling, the row texts for Ann must come back unchanged. The old code fails the mid-load check because the list is already cleared.

The permission path needs the same cover. In the existing denied-permission test, after granting the permissions I'll post ToggleState and settle. The panel must become GONE, and the denied activity's media tab must show "No Media Available", all without restarting the activity. The status tests get a matching check across StatusFragment and LockedFragment.

The avatar problem sits in MediaAdapter and ChatAdapter. The fix there still needs a look, but probably a bind only sets the image when the chat has a saved picture, so a recycled view keeps the last one. To pin it down I save an 8×8 ann.png and a 16×16 bob.png under "images" with ImageSaver. Then I bind one MediaAdapter holder in turn to records for Ann, Bob, Cid and a null source, and one ChatAdapter holder to Ann then Cid. Reading the width of the BitmapDrawable on iv_profile_pic or iv_user should give 8, 16, 0, 0, 8, 0. A helper returns 0 only after checking the drawable came from R.drawable.ic_user_placeholder. That way a stale bitmap and a missing placeholder both fail.

The edge cases are the null source, which must fall back to the placeholder and not crash, and Cid, which has no file saved. Reusing one holder on purpose matters, because fresh holders would hide the bug. The adapters are built with a ContextThemeWrapper on AppTheme so their layouts inflate outside an activity.